The game web page and the invite page misbehave in two ways. First, when a page calls the JavaScript bridge's share (or goBack), the call arrives on the bridge thread, so the share dialog or WebView action does not run correctly. Second, in-place links are lowercased before loading, which breaks case-sensitive query values such as a code parameter. Share should open its dialog reliably, and links should load exactly as given.

Right now GameWebActivity's bridge share calls shareContent directly, and goBack calls goBack2 directly. Both run on whatever thread the page used to call in, which is the bridge thread, not the UI thread. Building a dialog or touching the WebView from there is wrong. InviteFragment has the same problem in share2 and goBack3. I'll post each of these to the UI thread: runOnUiThread in the activity, and getActivity().runOnUiThread in the fragment. Separately, the URL setter stores newUrl.toLowerCase(), so "code=AbC" reaches the page as "code=abc". I'll keep the URL as given. The isSiteUrl check and the host matching then see mixed case, so they probably need a look for whether they still match hosts without regard to case.

The tests currently call cyou.share straight from the test thread, which hides the threading bug. I want a helper in ScreenJobs that makes the call from its own thread, joins it, then idles the main looper. This test should use it and assert that the ShareDialog shows. The in-place link test gets a mixed-case code parameter and asserts that the loaded URL is unchanged and has no session parameters added.